The widget search screen's voice path has no test coverage. When the widget's mic button opens the screen, it should start speech recognition. A spoken result should then be turned into an address and opened in the browser screen, and the search screen should close. Nothing checks that the speech request is actually sent or that a phrase like "example dot com" arrives as a usable address. A regression here would go unnoticed until a user tries it. This flow needs a test.

When the mic button on the widget starts the search screen, it passes EXTRA_LOCK and EXTRA_VOICE set to true. The screen is then supposed to fire a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request. When the recognizer comes back with RESULT_OK, it should take the recognised phrase, normalise it into an address, start WebViewActivity with that address in EXTRA_PATH, and finish itself. The existing tests in this class cover typed input and history. The voice round trip is untested, so I'm adding a Robolectric test that drives it from start to finish.

The speech intent probably isn't started synchronously during setup. It looks like it is posted or comes after some background work, so I can't read getNextStartedActivity once and trust it. I'll poll up to 100 times, sleeping 20 ms and idling the main looper on each pass, until a started intent appears. The clipboard test uses the same pattern for a view becoming visible. Once the intent is there, I assert its action is ACTION_RECOGNIZE_SPEECH. That pins down that the voice extra really triggers recognition and doesn't just open the text field.

For the result, I hand back a single-item EXTRA_RESULTS list containing "example dot com" through shadowOf(activity).receiveResult, then idle again. The assertions pin down three things: the activity is finishing, the next started intent targets WebViewActivity by class name, and EXTRA_PATH is exactly "example.com". That last check catches the spoken "dot" being turned into a period and the spaces being dropped. It also shows the result goes through as a bare address rather than as a search query. Building the test needs new imports for Activity, RecognizerIntent, ArrayList and Arrays.